The end-to-end UI test harness needs to cover more of the UI's jobs: auth server administration, protection policies and workflows, and server settings. Today the shared helpers only offer status checks and raw bodies. New tests must read individual JSON string fields from UI responses. They must also confirm, through the REST API as administrator, what a UI action actually did on the server. The admin sign-in check is also tied to a login body field that new tests should not depend on.

Right now `signedIn` logs in as the administrator, asserts a 200, and then checks that the body contains `"isLoggedin":"true"`. `expect` asserts the status and returns the body. That is all the suites have to go on. The new suites for users, policies and system config need to pull values like `email`, `id`, `comment` or `serverName` out of responses. Without a shared helper each test would hand-roll a regex. I'll add a small `field(json, name)` that finds the first `"name":"value"` string pair and fails with the name and the whole body if it is missing.

It matches only quoted string values, so booleans and numbers still need a `contains` check or a custom pattern, as the auth-admin test does for `enabled` and the policies test does for job ids. It also takes the first match, so nested objects sharing a key could mislead. Callers should ask for distinctive fields.

For the sign-in, I'd rather pin what matters to the session: a `set-cookie` header starting with `jSessionId=`. That should hold even if the body's shape changes, and the failure message shows the headers.

Some outcomes, like the job a workflow run starts, are only visible on the server side. For those I'll add `restApi(path)`. It does a GET under `/nwrestapi/v3` on the same host and `serverPort`, with Basic auth as administrator, a 60-second timeout, and an asserted 200.